The points/level screen no longer fits the reorganized codebase. The common library and the app's shared classes have moved: helpers, the session holder, the list divider and the base activity's lifecycle, title and loading APIs now use different names and packages. Other screens, such as the coin recharge, VIP payment and withdraw binding screens, are being moved across at the same time. This screen needs to follow them so the project builds. It should behave as before: the title, the avatar from the session user, the loading indicator, the failure toast and the divided list.

Today `MyIntegralActivity` does its setup in `initViews()`. There it sets the title with `setTitleText`, loads the avatar from `AppHolder.SessionHolder.getInstance().currentUser`, and asks the presenter for points. It shows and hides the wait indicator with `showLoadingDialog`/`dismissLoadingDialog`, and it separates list rows with `ListDividerDecoration`. It imports `AppHolder`, `DialogHelper` and `ImageLoader` from a `common` package. The sibling screens are moving to `helper` and `manager` packages and to `BaseActivity2` hooks named `initData()`, `setTitle`, `openActivity` and `initListeners()`. The session user is now read through `userInfo`, and the list divider is now `DividerDecoration`. So this file probably no longer compiles against the shared code.

The fix is to rename things to match, not to redesign anything. I move the setup body into `initData()` and switch to `setTitle`. The avatar is read from `userInfo.getAvatar()`. The indicator uses `showLoading(R.string.waitting)` and `hideLoading()`, and the divider becomes `DividerDecoration(this)`. The failure path has one real change. It now calls a bare `DialogHelper.getInstance()`, which appears to do nothing useful. I replace that with `DialogHelper.dismissDialog()`, so any open helper dialog closes before the toast appears. The success path keeps its beat and points formatting as it is.

Edge cases stay as they are. The avatar still depends on the session user being set before the screen opens; the comment already says this. I should confirm that `userInfo` holds the same object `currentUser` did. I also need to check that `BaseActivity2` really calls `initData()` where the old hook ran, since the presenter call now depends on it. A test should open the screen and check the title and the avatar request. It should check that the indicator shows on `showWaiting` and hides on both load and failure, that the failure toast shows the message, and that the list has dividers.